The place-group map screen misbehaves in a few ways. When the activity comes up without its usual UI (onCreate returns early), onStart, onResume and onPause still touch the missing list fragment and map view and crash. Each map refresh also adds a fresh marker layer and route line on top of the old ones, so they pile up. After the screen is paused and resumed, the markers are gone. The screen should survive a start with no UI, show exactly one set of markers and one route line, and show the markers again after a resume.

The lifecycle methods assume onCreate always builds the UI. onStart, under the dark theme, calls getView() on mPlaceListFragment and styles the text container. onResume goes straight to mPlaceGroup.mapDownloaded and the download button. onPause clears mMarkers and calls mMapBoxView.setUserLocationEnabled(false). When onCreate leaves early, mPlaceListFragment and mMapBoxView stay null, and each of these calls crashes. The fix is to guard them. In onStart I add the fragment check to the existing dark-theme condition. In onResume I return early when mMapBoxView is null, since everything after it depends on the built UI. In onPause I wrap the location call in a null check. The mMarkers.clear() there works on the list and can stay as it is.

The piling up comes from refreshMapView. It removes the old Marker objects from the map, then appends new ones to mMarkers without emptying the list first. It then builds a new local ItemizedIconOverlay around that list and a new local PathOverlay for the first child route, and adds both to the map. The previous overlays are never removed because nothing keeps a reference to them, so every refresh leaves one more marker overlay and one more copy of the route line.

I keep the two overlays in fields, mMarkersOverlay and mPathOverlay. Before building a replacement I call removeOverlay on the old one. I also clear mMarkers once the old markers are off the map, so the new overlay wraps only this refresh's markers. Another option is to build the overlays once in onCreate and only swap their contents. The refresh already rebuilds everything from freshly refreshed database rows, though, so replacing whole overlays keeps the existing flow and changes less. On the first refresh both fields are still null, so removeOverlay gets called with null. I still need to check that the mapbox MapView tolerates that, and add a guard if it does not. The path overlay is removed inside the try, after the route refresh succeeds. If the refresh throws, the old line stays on the map, which is better than no line.

For the resume problem: onPause empties mMarkers, and that is the very list the marker overlay wraps, so after a resume the map has no markers. In onResume I call refreshMapView again, but only when mMarkersOverlay is non-null. That means a refresh has already happened, probably after the map finished its initial load, so calling it again should be safe. On a first resume that comes before any refresh, nothing changes and the normal first load draws the markers. Because refreshMapView now removes the previous overlays, calling it from onResume does not bring the stacking back.

The sibling GroupActivity has the same onStart pattern, so I give it a matching guard. There, mPlaceListFragment.getView() must be non-null before the dark-theme styling runs, and its doc comment should say so. Its onResume and onPause probably deserve the same look.

Tests should cover several cases. An activity whose onCreate returns early should go through start, resume and pause without an exception, in both themes. Calling refreshMapView twice should leave exactly one marker overlay, one path overlay, and as many markers as places that refreshed successfully. A pause followed by a resume, after the first refresh, should show the full set of markers again. A resume before any refresh should not trigger one.